The database editor job tests already exercise the connector dialogs and the delete editor's condition builder. They do not cover the expression editor that an If component opens from its ExpressionWizard attribute, and they do not cover the variables editor reached from that expression editor. A regression in picking a newly defined form variable as an operand could go unnoticed. I want an end-to-end test for this flow. It should define a variable, build a condition with it, and check that the If component keeps the resulting expression.

The test class already has helpers for driving the editors: page to build a Start with components, host to run an action off the EDT as a FutureTask, window to wait for a dialog of a given class, find, onEdt, press, and addCondition. The delete test uses them to check an expression string such as "AND, Total, LT, 100\n". Nothing covers a ConditionalClause opening ExpressionEditor, or the VariablesEditor it reaches from its values combo box, so I am adding a test that goes through both.

The flow goes like this. I create a page with an "if" component named Cond and cast it to ConditionalClause. On the host thread I call setExpressionWizard(""), which should block while the ExpressionEditor is open. I find the AbstractConditionalsPanel in that editor. From the values combo box I select the last entry with invokeLater, because VariablesEditor is modal and the call would otherwise block. In the VariablesEditor I type "cartId", press Add and then OK. The repository should then report "[Form.cartId]", which confirms the Form prefix is applied. Next I add a condition using operand index 1 with GT and 3. By my reading the list holds a separator first, then the new variable, then the editor entry, so index 1 should be Form.cartId. That ordering is an assumption I should confirm against the panel's list model. After pressing OK and waiting on the task, the clause's expression should read "AND, Form.cartId, GT, 3\n".

Two other things need attention. The test needs imports for ConditionalClause and VariablesRepository. VariablesRepository is probably static state, so I need to check whether other tests leave variables behind that would break the exact "[Form.cartId]" assertion.